The reference-data transfer builds an import description whose three insource elements (for reftables.csv, refvalues.csv and label.csv) name the CSV reader class by its old fully qualified name under the util package. The data-import code now lives in the dataimport package, and an insource class name is resolved by name and must be a real InSource. As things stand, importing a reference-data transfer fails before any row is read. The generated description should name the CSV reader where it now lives, so these transfers import again.

The FlTaskNode class in this file builds the import XML for the reference tables as one long string. It declares three insources, File.RefTables.in, File.RefValues.in and File.Label.in. Each points at a CSV file in the zip with ";" as separator and '"' as delimiter. It also declares the RefTables, RefValues and Label objects, which map 1-based column numbers to fields. All three insources currently give the class attribute com.miriro.frontline.util.CSVInSource.

The new InSourceNode in com.miriro.frontline.dataimport reads that class attribute, calls Class.forName on it, and checks InSource.class.isAssignableFrom. If either step fails it writes "unabled to locate class" plus the name to the error writer and throws FL04014-XXXX. DataImport and the rest of the import machinery now sit in the dataimport package, and its comments refer to CSVInSource as the reader whose default encoding matches. That points to CSVInSource probably living in dataimport now, which would leave the old util name unresolvable. I still need to confirm that CSVInSource really is in dataimport and implements the InSource interface that InSourceNode checks.

The fix is to write the new fully qualified name into all three insource declarations. I considered keeping a thin subclass or alias under util so that old strings still resolve. But this string is generated here and only read by the import code, so an alias would only keep a stale name alive. The params, file names, object names, update keys and column numbers all stay the same. Only the class attribute changes, so the zip entry names still match.

I should also search the project for other places that emit or store "frontline.util.CSVInSource". Candidates are import description templates, sample XML files and documentation, and any saved descriptions that users may have. Saved descriptions will fail with FL04014 until they are edited. A test should generate this transfer's XML, parse it, and build an InSourceNode for each insource without an error. Ideally it should also run a small round trip that exports and reimports reference tables, values and labels, and check that the rows land with the expected update keys.